Chart and drawing code is full of redundant casts, such as wrapping `getMainPanel()` or `getSettings()` results in `(ChartSettings)` before reading bar data, bar type or time zone. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In `ImpulseWave`, the percent-change branch reads `getBarData()` and `getBarType()` through `((ChartSettings) gc.getMainPanel())`. The same pattern appears elsewhere: `getSettings()` or `mainPanel()` results cast to `ChartSettings`, two `(Bar)` casts on `getNextBar()`, and `(List<Handle>)` on `getHandles()`. These accessors probably already return the narrower types, so each cast is a no-op. It adds noise and could hide a real type change later.

I am dropping the casts at each call site and leaving the accessors alone. Each removal only compiles if the declared return type already fits, so the compiler confirms the casts were redundant. If any method still returns a wider type, the build fails there, and that site needs a look rather than a forced change. Runtime behaviour should not change. A test does not need new logic; existing tests on percent-change wave labels and bar highs and lows should pass unchanged, and a clean compile is the main check.